Some local names in the battery status screen are vague or badly spelled. The calendar grid is built in a list called `dataLit`, and the banner container goes into a throwaway `fl_ad` variable that is used only once. Readers have to decode these to follow the code. The screen should read clearly and behave exactly as it does now.

The month-grid setup in `BatteryStatusActivity` reads the weekday of the month's first day. It then pads the list with `-1` for every loop index above zero in `0..dayOfWeek - 1`, so day 1 lands in the right column of the Sunday-first grid. After that it appends 1 through `daysOfMonth` and hands the list to the adapter. That list is called `dataLit`, which looks like a typo and says nothing about its contents. I'll rename it `dayCells` everywhere it is used, because each entry is a grid cell: either a blank marker or a day number. Separately, `fl_ad` is assigned and passed straight into `showBanner`, so I'll inline the `findViewById` call instead of giving it a better name.

The adapter method's name is unclear, but other code calls it, so I'm leaving it alone. The same cleanup is going into sibling activities and `HomeFragment`. This is naming only: the padding loop, the bounds and the order of `showBanner` all stay the same. A test should still check that a month starting on Wednesday (4) yields three `-1` entries followed by the day numbers.